Deleting an account that signed in with Google needs test coverage. When such a user deletes their account from the profile screen, their server-side account record (found by email, with its push token) should be gone before the app returns to the login screen. The user should also end up signed out of Firebase. Otherwise stale records and tokens linger on the server.

The existing account tests cover email and password deletion. The nearby test checks that the terms for the uid are empty and that signing in again with the old email and password fails. The Google path has no coverage. It differs because the user record is created through the Google sign-in result, and a push token gets registered on the server. Deletion has to remove that record first, and sign-out probably only completes after the token is dropped.

I'll add a test that starts the app, opens LoginActivity, and taps the Google button. It answers the started activity with RESULT_OK and an email extra, then waits until Accounts.byEmail returns a record with a non-null fcmToken, so the token is really on the server. It then opens the profile and confirms the delete dialog. Once LoginActivity is started, it asserts Accounts.byEmail is null at that point. The sign-out is asynchronous, so the test waits for the current user to be null rather than asserting it straight away.